The helper that draws a PL3 draw result is called `showPl3Numbers`, which undersells what it does: it takes the whole list item and a mode, not only the numbers. Rename the helper in `LotteryViewUtils` to `showPl3Result`, and update this adapter's call and its constructor comment to match.

Right now the view holder in `KaijiangPl3Adapter` formats the time with a `ForegroundColorSpan`, sets `timeText`, and then hands `context`, `contentLayout`, the `ListItem` and `mode` to `LotteryViewUtils.showPl3Numbers`. The constructor sets `mode` to 1, and its comment says the value goes unchanged to that helper, which decides what it means. Once the helper is renamed to `showPl3Result`, both this call and the comment have to use the new name. Otherwise this file stops compiling, and the comment points readers at a method that no longer exists.

The rename itself happens in `LotteryViewUtils`. Any other callers of the old name probably need the same edit, so I should search the whole project for `showPl3Numbers`. The arguments and `mode` handling stay as they are, so behaviour is unchanged and a build check is enough. A render test would only confirm that PL3 rows still draw the same.